The image-loading block in ClimbCanvas is cluttered. Every fixed sprite path, such as the climber, coins, hit, speed, nest, menus, helmet and game-over images, is written as a string joined with ".png" even though nothing in it varies. This makes the paths harder to read, grep and maintain, and it hides which path really is dynamic: the per-level background. I want the fixed asset paths written as plain literal names, with identical runtime behaviour and the same resources loaded.

Right now the resource-loading block builds each fixed asset path by appending ".png" to a constant base name, for example "/climb-left" plus ".png" for climberImage and "/Hclimb-left" plus ".png" for hClimberImage. The Java compiler folds these constant expressions anyway, so they are not a runtime cost. They are only noise. They also make the one truly computed path, backgroundImage built from "/BG" plus level plus ".png", look no different from the others, when it is the one that depends on state and whose comment explains why.

I'll collapse each constant concatenation into a single literal such as "/climb-left.png" and "/gameover.png". The resulting strings must stay byte-for-byte identical, including case ("/Hclimb-left.png") and hyphens ("/10-point.png", "/25-point.png", "/nest-left.png"), because Image.createImage resolves them against the packaged resources and any typo would throw at load time. I'm leaving the background line alone on purpose. It genuinely varies with level, and keeping its concatenation makes that difference visible. I considered pulling the names into constants or a loop, but that adds structure for no benefit. The literal form is the simplest thing that reads clearly.

Nothing else needs to change: the sprite construction that follows still uses the same Image fields and frame math. A quick check is to start a level and confirm every image loads without an IOException. A test that creates each path would pin the exact resource names.